Using a seed on a square where something is already planted does not reliably refuse and keep the seed. The player should get a clear refusal, "Something is already planted on this square.", and keep every seed, so nothing is lost by accidentally replanting.

The farming test gives Ann seeds of herb 18456 and walks her to cell 795. It then sends USE on "seed_18456" until a plot appears or she runs out. After that it waters, ages the plot by an hour and harvests with the sickle. Nothing checks what happens when she uses a seed again on the same occupied square. That path probably spends the seed or overwrites the plot, so the plant handler in Farming needs a look. It should check the square for an existing plot before it takes anything from the inventory, and reply with an error instead.

For the test, I give Ann one more seed so that she surely holds at least one, whether or not the loop used them all. I record her count and send USE once more. I assert the exact reply "ERROR Something is already planted on this square." and an unchanged seed count. Putting this before the watering and harvesting keeps the plot in place and leaves the rest of the flow untouched.